The coin reward request still decrypts server responses through the login SDK's AesCipher helper. Other response-decrypting code is being moved onto an in-app AES/Base64 decoder. This consumer should decode through that same helper so that all reward and task responses are handled the same way.

Today CoinRequestConsumer's success branch takes response.data, turns it into a string and passes it to AesCipher.decrypt with the response key. It then parses the result into a JsonObject. TreasureManager, CheckNewTaskConsumer and PKRoomActivity are moving to AesBase64Codec in the app's own login crypto package. I want this consumer to match them so it no longer pulls in the SDK's codec class. I'd rather switch this call site than keep the old SDK helper around or wrap it.

The new decrypt takes its arguments in the opposite order: key first, then ciphertext. That swap is the one easy mistake here, so I pass "YOUR_RESPONSE_KEY" first and String.valueOf(response.data) second. I only swap the import and that single call. The parsing and the onError path for non-success statuses stay as they are. A test should feed in a known encrypted payload and check that the parsed JSON comes out the same as before. It should also check what happens when data is null, which becomes the string "null", since the decoder's handling of that input probably still needs a look.